The SDK keeps the app's package name, display name and version in fields named authToken, partnerId and groupId. Those names say nothing about what the fields hold, so people misread them. The fields should be named for what they store, and all behaviour should stay the same.

In MainMessenger, setAppVersion writes the version, passed through blankToEmpty, into ActionState.AppInfo.groupId, and setAppName writes the name into partnerId. ICMainService stores getPackageName() in authToken, and BeaconApi sends that value as appId on every request. Nothing in the names matches the data. A reader could think authToken is a credential, or that groupId is a grouping key.

I am renaming the three fields in ActionState.AppInfo to appId, appName and appVersion and updating every reader and writer. That covers the setters here, the appId and appName assignments in BeaconApi, the exportDatabase call in ActivityLifecycleTracker, and the assignment in ICMainService. The other choice is to keep the old fields and add aliases, but that leaves two names for one value. A plain rename also lets the compiler catch any reference I miss. The log text "APP_VERSION:" and "APP_NAME:" stays the same.

A test should check that setAppName and setAppVersion store the blankToEmpty result in the new fields. It should also check that the requests still carry the package name as appId.